The cop configuration code in CopManager is hard to read and review. The null checks in the config merge use empty `if` branches followed by `else` bodies, which look like mistakes at a glance. Several names say nothing about what they hold: a parameter named after a number, a callback argument called `o`, a string called `s`, a snake_case local, and URL-rewrite variables whose names suggest start and end positions. I want this code tidied so that its intent is obvious, with exactly the same behaviour: same merge priority, same polling decisions, same reported statistics and same URL rewriting.

The merge builds one JsonObject from three sources: the server config, the extra config and the default config. The first source to set a name wins, and any source may be null. Each null check is written as `if (x == null) {} else { for ... }`. The logic is right, but an empty branch always makes a reader stop and wonder whether something was deleted. I will turn each one into a single positive check, `if (x != null)`, around the same loop. The inner loops, the `jsonObject.get(name) == null` guard and the try blocks stay exactly as they are. The closing braces also stay as they are, because the brace count works out the same. That keeps the edit small, and the merge order cannot drift.

In reportCopRequest, the third parameter is called `contentAfter120`. That name is actually backwards, since the caller passes the first 120 characters of the merged config, not what follows them. `contentPrefix` describes it honestly. The local `nums` in the retry branch holds a single counter per error message, so `count` reads better. The cap logic stays the same: the first failure for a message stores 1 and reports, and later ones report only while the stored count is below 5, incrementing it each time.

In the onSuccess callback, `o` becomes `response`. The merged object and its text become `merged` and `mergedText` instead of `jsonObject` and `s`. The Java local `s_sdk_cop_refuse_time` becomes `copRefuseTime`. The config key string "s_sdk_cop_refuse_time" must stay untouched, because it is looked up by that literal. The branch on it stays the same. A value of 0 cancels the timer task and quits the handler thread after the first response. Any other value is only stored in requestIntervalMs. The truncation to 120 characters before reporting also stays the same. I considered pulling the truncation and the report into a helper, but that would move logic around in a change that is meant to be rename-only, so I am leaving the structure alone.

For the debug URL rewrite, `debugEndWith` and `debugStartWith` suggest prefix and suffix checks, but the code actually does a plain `replace` of one name with another. `releaseName` and `debugName` say what each string is. The rewrite still consumes a trailing slash when there is one, so ".../getdatav8/" becomes ".../getdatadebugv8". An address without that name is still left unchanged. The test-address override after it is not touched.

Nothing outside this class refers to these locals or the private method's parameter name, so no callers need to change. The same kind of naming cleanup is worth doing in the statistics manager, the statistics service, the init code and the HttpRequest callback interface, where callback parameters and locals have equally unhelpful names. Those edits should also be pure renames or inlining of single-use locals.

Since behaviour must not move, tests should pin the observable results. Merge priority should be server over extra over default, with each null source skipped and an empty server object falling back to the others. A refuse time of 0 should stop polling, even after a code -1 or unparsable response. The reported content should be at most 120 characters. The same error message should be reported no more than five times. The debug URL rewrite should work both with and without a trailing slash.